The day-abbreviation helper in the expandable list adapter compares against bare integers 1 through 7. This hides the fact that it expects Calendar day-of-week values (Sunday first), so callers can easily pass the wrong numbering. The mapping should clearly and reliably follow the Calendar convention, with the abbreviations unchanged.

Right now getDay in ExpandableListAdapter takes an int and returns a Bosnian abbreviation: 1 gives "NED", 2 "PON", and so on up to 7 "SUB", with anything else giving "". That ordering matches java.util.Calendar's DAY_OF_WEEK, where SUNDAY is 1 and SATURDAY is 7. The raw literals don't say so, though, and someone reading or calling it could assume a Monday-first or zero-based scheme.

I'll compare against the Calendar.SUNDAY through Calendar.SATURDAY constants, which means importing java.util.Calendar. Behaviour stays the same, because those constants equal the old literals, and out-of-range input still falls through to "". I'm keeping the if-chain rather than switching to a lookup array, because an array would bring back index arithmetic and the off-by-one risk I'm trying to remove. Callers elsewhere probably get the day from Calendar.get(DAY_OF_WEEK), but I still need to check that they don't pass a different numbering. A test should pin Calendar.SUNDAY to "NED", Calendar.SATURDAY to "SUB", and 0 and 8 to "".